The digital-key TA helper has moved out of its old security package into the crypto package, and several of its methods and the init-status check on InitBusiness now go by new names. The local key lookup that builds a QuaririaSecureKey from a VIN still uses the old package and names, so it no longer builds. It should be brought onto the current API so the module compiles again and the lookup returns exactly what it returns today.

Right now buildSecureKey returns null when InitBusiness reports it is not initialised or the VIN is empty. It then asks DKTAHelper whether a key is stored and whether valid certificates exist, and returns null if neither is there. When a key exists, it reads the start and end times and rejects either being zero, requires a non-empty key id, and rejects key style 3. The only problem is that it reaches these through the old import path and old method names: isInitSuccess, isStoredDigitalKey, getDigitalKeyStartTime, getDigitalKeyEndTime and getKeyStyle. DigitalKeyManager and KeyManager are moving to the new names as well, so this class has to move with them.

I'll keep this a pure rename. I'll switch the import to the crypto package and point each call at its new counterpart: isInitialized, hasKey, getKeyStartTime, getKeyEndTime, and getKeyStyle2. It's unclear why the style getter carries a "2", but DigitalKeyManager treats its values the same way (3 rejected, 1 meaning owner), so I take it as the direct replacement. hasValidCertificates and getKeyId keep their names. No condition, comparison or return value changes. I'll still grep the rest of the project for callers of the old names. A test should pin down that buildSecureKey still returns null for each existing rejection: not initialised, empty VIN, no key and no cert, zero start or end time, empty key id, and style 3.